When the future contract list is set to null or an empty list, the expandable list keeps showing the previous groups and their children. That leaves stale contracts on screen. Setting empty data should clear the list so the view matches the data.

Today generateItems returns early when either list is empty or groupList is null. So after setData with null or an empty list, groupList and groupChildrenMap still hold the old groups, and the adapter keeps drawing them. The setData doc comment even states this skip-and-keep behaviour. That is the cause: the empty check sits before the clearing step and not after it. I want an empty input to clear the view. I could special-case setData itself, but generateItems already owns the clearing. So I keep only the groupList null guard up front, let the existing clear of groupList and groupChildrenMap run, and then return if list is empty, before the loop would touch a null list.

The setData comment has to change to say that null or empty input clears the groups. Whatever calls notifyDataSetChanged after generateItems probably still applies, but that needs a look. A test should set a non-empty list, then null, then an empty list, and check after each empty call that getGroupCount is zero and no children remain. It should also check that getData still returns the exact reference passed in, including null.